The array and collection helper classes expose their own lambda, pair and sequence types (d8.l_2, t7.q_2, ra.h_2) in public signatures. This forces callers to convert to and from the standard Kotlin types they already hold, and it makes the zip helpers return home-grown pair objects. The helpers should accept and return the standard kotlin.jvm.functions.Function1, kotlin.Pair and kotlin.sequences.Sequence directly, so they work with ordinary Kotlin code with no adapters.

Right now k_2 and x_2 take l_2 for transforms and predicates and pass it straight into ArraysKt and CollectionsKt calls. The zip helpers f0 and x0 pass a lambda that builds a q_2 for each pair. The sequence helpers m and D get a real Sequence from asSequence and then hand it back as an h_2 through the method reference sequence::iterator. These wrappers add nothing, and callers cannot use the result as a Kotlin Sequence or Pair.

I'll retype the parameters as Function1 and return Sequence as is. For zip I'll call the two-argument ArraysKt.zip and CollectionsKt.zip, which build kotlin.Pair. That is simpler than keeping a lambda that makes Pair by hand. The forwarders in ArrayFunctions and CollectionFunctions must change to match. CollectionFunctions says its statics hide the superclass statics, so a stale signature would overload the parent method, not hide it. I'll also check CollectionFunctions.v, which forwards to u_2, and CollectionFunctions.e, which forwards to p_2. v uses the same lambda type and e returns i8.d_2, which becomes IntRange, so u_2 and p_2 need matching changes too. Callers that cast zip results to q_2 or read pair.first must switch to Pair and getFirst/getSecond. Tests should check that x0 and f0 return Pair with the right first and second values and are cut to the shorter input. They should also check that D and m give a sequence whose iterator yields the first element, and that predicates like even work when passed as Function1.